Across the app, the BaseQuickAdapter subclasses write the view holder type as the fully qualified com.chad.library.adapter.base.BaseViewHolder. It appears in every generic parameter and every convert signature, even though BaseQuickAdapter from the same package is already imported. This makes the adapter declarations long and noisy, hard to scan, and out of step with how the rest of each file refers to library types. I want these adapters to refer to the view holder by its simple name. Behaviour, layouts and binding logic should stay exactly as they are.

Right now the rental screen's three inner adapters, BrandAdapter, TypeAdapter and RentBrandSelAdapter, each extend BaseQuickAdapter. Each one spells out com.chad.library.adapter.base.BaseViewHolder in full, both in the class's type argument and in its convert override. The file already imports com.chad.library.adapter.base.BaseQuickAdapter, so there is no reason for the full path. The same pattern repeats in the part search screen, the mend-start fragment, the part order fragment, the company edit screen, the discover search screen, the brand comment screen, the staff list screen, and probably in further files.

The fix is to import com.chad.library.adapter.base.BaseViewHolder once per file and use the simple name everywhere the full path appears. The code suggests another route: a project-local holder subclass or a shared base adapter that fixes the holder type. I don't want that here. It would change the type hierarchy, and it could interact with how BaseQuickAdapter creates holders by reflecting on the generic argument. Keeping the exact same class and only shortening the reference leaves the compiled types identical.

The edge case is a name collision. If any of these files already imports, or declares, another class called BaseViewHolder, such as a project base holder or an androidx type, the new import would clash or silently bind the wrong type. So I still need to check each touched file's imports and nested classes before adding the import. In files that previously used the full name, that was probably the reason, so this needs a real check rather than an assumption. Wildcard imports from other packages could also introduce ambiguity and are worth a glance. Nothing else needs to change: the convert bodies, constructors using layouts like R.layout.item_brand_rent, and the click listener setup all stay as they are.

No new behaviour needs a test. What matters is that the project compiles and that the convert methods still override the library's abstract method. The existing @Override annotations will catch a mismatch at compile time. A quick manual pass over the brand, type and device lists on the rental screen should show the same selection highlighting as before, for example the rl_bg background toggling on the selected brand id.